The teacher repository still reaches the shared Retrofit factory through a Java-style getInstance() call. The factory's singleton is moving to Kotlin property access, as other repositories and JRApplication callers are, so this file would stop compiling. Teacher info, class and evaluation requests should keep working unchanged under the new access style.

Each of the three TeacherRepository methods (getTeacherInfo, getTeacherClass, getTeacherEvaluation) calls RetrofitFactory.getInstance(), creates a TeacherApi, and returns the call's Observable. Nothing is sent until a subscriber arrives. The factory's singleton is probably being exposed as a property named instance, so getInstance() goes away and these call sites break. I could keep a getInstance() shim on the factory, but the student, public-school and temp repositories are switching to RetrofitFactory.instance at the same time. Matching them keeps access uniform and avoids a parallel accessor.

Only the accessor changes. Each method still builds a new TeacherApi on every call, the request objects and their argument order stay the same, and so do the return types. Other callers of the old accessor across the project still need a look so the build stays whole. There is no new logic to test. The check is that the project compiles and that each method still sends its request with the given teacherId and, where it takes them, curPage and rowNum.